The received-message listener in the application class is harder to read than it needs to be. For every incoming message it builds and clears a temporary list that only one branch uses. That branch wraps a single video-state message in a list just to post it straight back out. The listener also carries redundant casts, an unused timestamp, and an unused import. A companion utility boxes a boolean by hand. Clean these up so the listener is simpler to follow, while every message type keeps exactly the same behaviour and posts the same events.

In `MyApplication`, the `RongIM` receive listener starts every call by creating a `messageContents` list and immediately clearing it, even though it is empty. The list matters only in the `VideoStateMessageContent` branch when the current activity is a `VideoTalkActivity`. There the code adds `content`, checks that the size is greater than zero, and posts `messageContents.get(0)` with the "single_call_receive_video_chat_message" tag. The list holds exactly that one element, so the event always carries `content`. The list, the size check, and the clear are all ceremony around that single value.

I will post `content` directly and drop the per-message list entirely. In the other video-state path, the code already casts `content` to `VideoStateMessageContent` and null-checks it. It then casts `message.getContent()` a second time to add to the shared `list`. I'll add the already-cast local instead. I'm assuming `content` was obtained from `message.getContent()` earlier in the listener; I'll confirm that before relying on it. The extra parentheses around the casts go too. Inside the timer task, `long time = System.currentTimeMillis() / 1000` is computed but never read, so it can be removed. The `Iterator` import looks unused; the compiler will tell me if that's wrong.

I'm deliberately leaving the shared `synchronizedList` batching and the one-second timer logic alone. Its behaviour is subtle: each message schedules its own task, and only the newest entry in the window is acted on. Restructuring it is out of scope for a readability pass. The "RongRefreshMessage" event still fires first for every message, and the state "0" check is untouched. In `RecoderPlayerUtils`, `Boolean.valueOf(false)` becomes a plain `false`. Autoboxing yields the same cached `Boolean.FALSE`, so subscribers see an identical payload.

A test should deliver a `VideoStateMessageContent` while a `VideoTalkActivity` is current. It should assert that the posted event carries that same content object. A second case should deliver one outside the video screen and check that the content still lands in the shared list and drives the delayed handling. A third should check that the completion event from the recorder player still carries `false`.